Handler messages across the app are told apart by bare integers: 1, 2 and 3 for HTTP outcomes, 51 and 52 for parsing, and 53, 54 and 55 for image resizing. Senders and receivers have to agree on these numbers by memory. A mismatch fails silently. The codes should have shared, readable names so the intent is clear and typos get caught.

In ImagePicker, a cropped file larger than MAX_SIZE makes the code send 55 to report that resizing has started, then hand the work to ImageResizeTask. That task later sends 53 with the path or 54 on failure. A small file sends 53 straight away, and a missing file sends 54. Every receiver repeats these numbers in its switch statements. The only record of what they mean is comments, such as "53 carries the usable file path". I want named constants in one shared EventType class under com.vi.event. Senders and handlers then refer to the same symbol, and a wrong name fails to compile.

The values must stay exactly as they are: RESIZE_START 55, RESIZE_SEC 53 and RESIZE_ERR 54, along with the HTTP and parser codes. Handlers I don't convert should then keep working. The constants also need to be compile-time finals so they stay legal as switch case labels. I have to update ImageResizeTask, the HTTP tasks and the fragment handlers together. A test should assert that each constant equals its old number.